In the ship image screen, a photo that fails to download stays in the grid, but nothing goes into the upload list in its place, and the user is never told. The grid and the upload then disagree: the positions shift, and a save can drop or misplace photos. A failed photo should leave the grid along with its slot, and the user should see a "图片下载失败" message. Whatever controls depend on the list should also reflect what the grid actually shows.

downloadImage runs on a worker thread because Glide's submit().get() blocks. On success it posts a message whose files the handler uses to replace the matching entry in urlfileList with the downloaded file, found by indexOf. On failure the catch only prints the stack trace. The placeholder URL file stays in urlfileList, the image stays in imgList, and the grid keeps showing a photo that will not upload properly. The comment above the method even describes this silent drop. I want the catch to post a second message kind, what == 2, carrying new File(url), the same kind of key the success path looks up. On the main thread, the handler finds that index and removes it from both urlfileList and imgList, so the two lists stay aligned by position. It then notifies the adapter, calls isEnabled() so the dependent controls follow the new count, and shows the toast.

If the index is not found, for example because the list was reset meanwhile, I skip the removals and still show the toast. The setter that fills imgList also needs an isEnabled() call, so the enabled state is right as soon as the grid loads. A test should fail one download and check that the grid and urlfileList both shrink by one at the same position, that the toast appears, and that isEnabled() reflects the new count.